In the face message list adapter, the local that holds the avatar's previously bound photo URL has a misspelled name, bindPhoo. It makes the reload check harder to read and search. It should read clearly. Behaviour, including when avatars reload, must not change.

In the bind method of FaceMessageAdapter, the avatar view's tag holds the photo URL last requested for that view. A local named bindPhoo reads that tag. The image reloads only when the local is empty or differs from bean.getPhoto(), and the tag is set before loading. The name is a typo, and it obscures what the value means, which is the photo currently bound to this avatar. I'm renaming it to boundPhoto in both the declaration and the condition and leaving everything else alone. That fits the same kind of cleanup elsewhere, such as gentFragment becoming agentFragment and the parameter i becoming days.

The logic has to stay exactly as it is. That covers the TextUtils.isEmpty check, the equals comparison and the null or empty photo case, where the tag stays empty and the default image loads on every bind. The rename is local, so nothing outside the method needs to change. No test is needed beyond confirming that the code compiles and that rebinding a row with the same URL still skips the reload.